The subscription model classes, SubscriptionGoogleModel among them, implement accessor interfaces with unclear names such as B_2. Realm expects each model's accessor interface to follow its usual per-class naming. Each model should implement an interface named for its own class, so the Realm accessors line up and the subscription data can be stored and read back.

Today SubscriptionGoogleModel implements RealmModel plus io.realm.B_2. Its realmGet$google and realmSet$google are marked @Override against that interface. The name B_2 says nothing about which model it serves. The sibling models have the same problem: SubscriptionsModel uses D_2, SubscriptionsItemModel uses C_2 and UserSubscriptionInfoModel uses J_2. Realm's annotation processing probably builds and looks up its proxy interfaces by the convention package_with_underscores_ClassNameRealmProxyInterface. If so, these opaque names will not match what Realm expects.

I'll give each model an interface named by that convention. For SubscriptionGoogleModel that is a new interface in io.realm declaring realmGet$google returning SubscriptionDataModel and realmSet$google taking one. I'll point the import, the implements clause and the @Override comments at it. The signatures stay identical, so the accessor bodies and the google field do not change, and the @Override annotations still compile. I rename rather than keep B_2 as an alias, so there is a single interface per model. Any other references to B_2 still need a look before I delete it.

A test should check that everything compiles. It should also do a Realm round trip: store a SubscriptionGoogleModel with a linked SubscriptionDataModel, then read the google field back, including when it is null.